The gallery screen's layout IDs are being renamed to carry a screen prefix, in line with the other screens that are moving away from generic names like "pager" and "toolbar". Once the layout changes, the gallery fragment no longer builds because it still refers to the old binding fields. I want the fragment to use the renamed pager and toolbar so the project compiles again. The swipe-to-dismiss gesture, the background and alpha fade, the notch padding on the toolbar, the "N of M" title and page-callback cleanup must all behave exactly as they do now.

Right now GalleryFragment uses its view binding in many places through two generic fields, binding.pager and binding.toolbar. The pager is the ViewPager2 holding a RetroPlanetAdapter. The fragment drives it in several ways: it translates and animates it during the vertical drag gesture, scales it down to 0.3f on dismiss, reads its translationY to block a second finger mid-drag, and reads currentItem for the toolbar title. It also casts its adapter in getGalleryAdapter and unregisters pageChangeCallback in onPreDestroy. The toolbar is faded together with the pager in setBackgroundAlpha, is made visible again when a drag snaps back, gets its top inset in applyNotchToToolbar, and receives the "N of M" title from both the drafts and images observers.

The cause is outside this file. The layout's view IDs are probably being renamed to screen-specific ones, which view binding would expose as galleryPager and galleryToolbar. The same kind of rename is happening across other screens. DailyHoroscopeFragment moves to dailyHorosPager, dailyHorosTabs and rootView. WebViewFragment and TarotUnlockedCardFragment move to nfcToolbar. HoroscopeTabFragment moves to dailyHorosContent. Generic IDs like "pager" and "toolbar" in several layouts make the generated bindings hard to tell apart. Once the XML changes, the old generated fields disappear, so every use in this fragment has to follow.

I will keep using the typed binding fields and simply switch to the new names. I could keep the old IDs in the gallery layout only, but that would leave this screen as the odd one out under the new naming scheme. I could also look the views up with findViewById and R.id constants, but that drops the non-null, typed access the rest of the fragment relies on, such as calling unregisterOnPageChangeCallback and setToolbarTitle directly. A straight rename is the smallest change and does not touch any behaviour.

The fragment has to be updated completely, because missing even one use will not compile. The sites are: setBackgroundAlpha, both branches of the ACTION_UP / ACTION_POINTER_UP handling, the two-finger guard, the drag translation, applyNotchToToolbar, onPreDestroy, both observers, and getGalleryAdapter. binding.root stays as it is; it is not an ID-based field, and its background drawable is still what fades in setBackgroundAlpha. I also need to look at the gallery layout XML and confirm the new IDs really generate galleryPager and galleryToolbar. I should check any other code that still looks the gallery views up by R.id. The layouts behind the other fragments that are being renamed need the same check.

Some behaviour must not shift by accident. The title is computed as currentItem + 1 against images.size, so it stays one-based. The early return in setBackgroundAlpha when the root has no background must still fade only the pager and toolbar. In the two-finger check, if translationY is not 0f the event is consumed, and that has to keep reading the same pager. The snap-back animation uses setDuration(200) and clears isPagerLocked in its end action; only the receiver of that animation changes.

The main test is that the build succeeds with the new layout. Beyond that, a UI test on the gallery should check four things. A short drag should snap the pager back and leave the toolbar visible. A drag past dismissThreshold should run the dismiss animation. The toolbar title should read the current one-based position against the list size after images or drafts arrive. Destroying the view should unregister the page callback without crashing.